The memories list goes stale when content changes elsewhere, for example after an upload, a push, or a deletion made from another screen. Users keep seeing outdated memories until they leave and reopen the screen. The list should refresh on its own whenever content changes anywhere in the app.

Right now `MemoriesViewModel`'s init starts a few independent loads: memories via `fetchMemories`, family members via `familyRepository`, and so on. Nothing refreshes the list afterwards. `DeleteMemoryJob` filters its own memory out of local state, but every other screen's view stays as it was. The project already has a `ContentBus` with an `events` flow. Rather than threading callbacks between screens, I'll have the view model collect `ContentBus.events` in `viewModelScope` and call `fetchMemories(this@MemoriesViewModel)` on each event. This ties the subscription to the view model's lifetime, so it needs no teardown.

`DeleteMemoryJob` will `tryEmit(GenericContentUpdate)` on success so that other screens learn about deletions. This screen will also refetch after its own delete. That is redundant but harmless.

I still need to check the bus's buffer and replay settings. If it has no buffer, `tryEmit` may drop events, and replay could trigger a fetch right at init. A test should emit on the bus and confirm that the memories reload.